In the compile step of CallCompile, the local variables for the two SQL*Plus runs have names that hide what they hold. compileLog1 is the first run's log. compileLog is the rerun's log. compileSql2 is the script used for the rerun. Anyone reading the retry logic has to trace the code to learn which is which, and it is easy to mix up the two logs. The names should say what they mean: first run against rerun, log against script. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the codebase.

The method runs the compile script once and writes the output to baseFileName + ".log" in the stage directory. It checks that log with checkForErrors.checkFile. If the result is non-zero, it reruns exactly once, writing to baseFileName + "_rerun.log", and returns only the rerun's status. In the POSTFIXUPS stage the rerun script is a newly generated baseFileName + "rerun.sql" in TEMP_DIR. In other stages it reuses compileSql. The logic is fine. The trouble is the naming. compileLog has no suffix but belongs to the second run, while compileLog1 belongs to the first. A reader would naturally guess the reverse. compileSql2 only hints that it is "another" script, when it may be the same one as compileSql.

I'll rename compileLog1 to firstRunLog, compileLog to rerunLog, and compileSql2 to rerunSql. I considered renaming compileSql as well, but it is the primary script and its name already reads correctly. I also considered folding the POSTFIXUPS branch into a helper, but that would be a logic change, and this is meant to be a pure rename. The declarations at the top of the method change together with every use. Since these are locals, nothing outside the method is affected. retStatFirstRun already fits the new scheme, and retStat stays as it is.

Edge cases are really about keeping things unchanged. The log file names on disk, the "@@" prefix, the argument order to doSqlCmds, and the rule that only the rerun status counts must all stay as they are. A test should check three things. A clean first run returns 0 with no rerun. A failing first run produces a separate "_rerun.log" and returns the rerun's status. In POSTFIXUPS the rerun uses the regenerated script in TEMP_DIR. The same kind of rename is happening in other classes, such as ctxFile and writtenContent, so this change fits that sweep.